The guardian dashboard fragment no longer builds against the rest of the project. Several of its imports name packages and classes that don't resolve, such as `androidx.core.g.s`, `androidx.m.ag` and `d.a.a.a.b_2`. A number of its calls also no longer match the current shape of the view models, the auth view model and the view helpers. I want the fragment to compile again and to behave exactly as it does now. That covers the blurred profile header, the shared-element entry, the toolbar collapse scaling, the children list, the due-amount menu alert, logout cleanup and the change-password dialog.

Today the fragment leans on a handful of references whose names are unclear and that no longer resolve. It imports `androidx.core.g.s` and calls `s.l(...)` on the collapsing toolbar to get a height for the collapse range. It builds the enter transition with `ag.a(context).a()` and hands the result to a bare `a(...)`. It blurs the header with `b_2(10, 1)` from `d.a.a.a`. From the call sites, these correspond to the minimum height of a view, inflating the platform move transition into `sharedElementEnterTransition`, and Glide's blur transformation with radius 10 and sampling 1. My plan is to use `ViewCompat.getMinimumHeight`, `TransitionInflater.from(context).inflateTransition(android.R.transition.move)` and `BlurTransformation(10, 1)`. The arithmetic stays as it is: double the minimum height, add the offset, clamp at zero. So the scale the comment describes, 0.75 at an offset of -100, still holds.

The second cause is drift in the classes this fragment talks to.

- **Auth view model:** `AuthViewModel` now takes the token in its constructor. The teacher, accountant and admin dashboards are moving to `AuthViewModel(token)` as well, so I pass `viewModel.token` here for the same reason.
- **Guardian view model construction:** its factory passes `viewModel.getAppsCentralService()` today. The constructor's second argument now appears to be satisfied by `viewModel.batch`. I want to confirm that type before relying on it.
- **Guardian view model calls:**
  - The due-amount request goes through the `api` property rather than `getService()`.
  - The due amount is observed through `childDueAmountLiveData`.
  - Children are fetched through `GuardianViewModel.getChildren(guardianViewModel)`.

  That last form is unusual enough that I should check it really is a companion-level function taking the instance.

Several setters have become plain properties. On the main view model these are `selectedTitle` (in place of `setSlug`) and `batchNames` (in place of `setBatchName`). On the guardian view model it is `datePicker`, and on the menu adapter it is `alertEnabled` (in place of `setAlert`). The show and hide helpers are now extensions on `View`, so `makeVisible(view)` becomes `view.makeVisible()`. That applies to the loading screen and to the progress bar inside the password dialog. For the loading screen I need an explicit `findViewById<View>` so the receiver type is known.

I considered keeping thin wrappers so the old call shapes still compile. That would leave two ways of doing the same thing, and it diverges from how the sibling dashboards are being updated. Calling the real APIs directly keeps the four fragments consistent and readable.

Edge cases to preserve:

- **Logout:** `setToken("")` is called three times, and roles, role, user, quote and children are reset as well. The rewrite only changes how `selectedTitle`, `batchNames` and `datePicker` are written, and each is still set to null.
- **Due amount:** the alert flag still turns on only when `due_amount > 0`.
- **Children:** a cached list in the activity-scoped view model is still reused without a request. A 200 response with null data still leaves the list empty and the cache untouched.
- **User ID:** the `!!` on the user id for the due-amount call is unchanged. If it can throw today, it still can.

Some things I still need to confirm:

- That `ViewCompat.getMinimumHeight` returns the same value the old call did for `CollapsingToolbarLayout`.
- That assigning `sharedElementEnterTransition` is equivalent to the former bare `a(...)` call.
- The other fragments listed in the sibling changes are being fixed in parallel, but anything else still calling `AuthViewModel()` or the removed setters needs a look.

Much of this is wiring into the UI, so the first bar is a clean compile. Beyond that, a test should pin down:

- Logging out clears every field listed above and pops the back stack.
- A positive due amount sets `alertEnabled` on the adapter and zero does not.
- The collapse ratio matches the documented values for a known minimum height.
- The password dialog hides its progress bar on every response.